BeckoningInviteDialog does not compile. It imports StringUtils from a socketio "temporary" package, and it imports RxSchedulers, Disposable and Consumer from bare packages that do not resolve. It also gets its view model through a ViewModelFactoryHelper call that is inconsistent with the rest of the app. The dialog should build against the project's real utility and RxJava packages so the timed invite popup works again.

The dialog counts down with an Observable interval, and it needs four imports that currently point at packages the build cannot resolve. StringUtils comes from the socketio temporary bridge package, while other screens already use com.yy.util.util.StringUtils. RxSchedulers, Disposable and Consumer come from bare packages named schedulers, disposables and functions. The real homes are com.yy.leopard.comutils.RxSchedulers and the io.reactivex.disposables and io.reactivex.functions packages, which the Observable import already implies. The view model is obtained with ViewModelFactoryHelper.get. Across the project that lookup is being unified on getViewModel, which replaces get, create, ofActivity and ofFragment, so I switch this dialog to getViewModel rather than keeping a one-off name.

I change nothing else. The comment about initViews reading mUser before initDataObserver starts the countdown still holds. Any API differences in the StringUtils or RxSchedulers calls used later in the file still need a look. A test should check that the dialog builds, that the countdown ticks on the main thread and closes the dialog, and that mModel still observes getBeckOnLikeData.